The join code uses bare integers (1, 2, 3) for the join key type in several places, and the memory manager does the same with node type codes. These magic numbers are hard to read and easy to mismatch across classes. They should be replaced with shared named constants, with no change in behaviour.

In HashMergeJoin, the constructor sets keyType to 3 when there is more than one join attribute. It sets 1 for a single integer attribute and 2 for a single string attribute. The hashing path then branches on keyType == 1 and keyType == 2 to pick int hashing or string hashing, and anything else falls through to the multi-attribute case. A comment records the mapping, but PageHashTable and DualHashTable repeat the same literals. Nothing ties them together, so a change in one class could quietly break the others.

I'll use the named key-type constants on EquiJoinPredicate (INT_KEY, STRING_KEY, OBJECT_KEY) in every class that compares keyType. That predicate class is probably the natural owner. Their values must match the old 1, 2 and 3, or tables built by one class will be probed differently by another. I still need to check for other places that set or read keyType with literals.

In the same pass, MemoryManager's checks against 207 and 4 become LQTreeConstants.JOIN and ORDERBY. A regression test should confirm that int, string and multi-attribute joins give the same results as before.